Several startup, settings and routing classes still call the service manager and router through cryptic one-letter entry points such as `d.a(...)` and `i_2.b(...)`. That makes push, account and web lookups hard to read and hard to search. They should use the readable, named APIs instead, with unchanged behaviour.

In SettingsListener, when server settings arrive the code logs, notifies SettingsChannelPlugin, and then looks up the push service through `d.a(IPushService::class.java)`. If a push service is found, it calls `updateSettings` with the JSON. The lookup can return null, and the safe call already covers that, so no settings reach push when no push service is registered. The only problem is the name: `d` and `a` say nothing about what they do. The named `ServiceManager.getService` is the lookup the other call sites are moving to, and I want to call that here too.

The null-safe call stays as it is, and I also change the import. I am not adding a new wrapper, because a second lookup path would split the code base. AppLogManager, ActivityTracker, AppConfigProvider, UploadConfig and LiveRouteInterceptor get the same rename. The remaining `d` imports probably still need a search. A test should check that `updateSettings` is called when a push service is registered and skipped when it is not.